The attachment and session query code builds its SQL through `query.QueryBuilder`. Its API is used inconsistently across the data layer: `of`/`put`/`build` in one class, `create`/`bind`/`build` in another. We want to drop that dependency and fill these `{name}` templates with one widely used, maintained templating library. It should follow the same pattern everywhere. The SQL that reaches SQLite must not change: same column and table names, same `?` parameters bound the same way. That covers querying attachments to merge, to upload and per issue, plus the session cleanup queries.

Today, `queryForAttachmentsToMerge`, `queryForAttachmentsToUpload` and `queryForIssue` each create a `QueryBuilder` from a template with `{id}`, `{images}` and one column key. They fill the keys with `put` from `Contract`, call `build().toString()`, and pass the result to `rawQuery` with positional arguments. `SessionDb` does the same job through `QueryBuilder.create` and chained `bind` calls. The templating works; the problem is the dependency and its split API. I want the curly-brace substitution done by Square's `Phrase` instead, since its `{key}` syntax already matches these templates.

The swap is mostly mechanical. `Phrase.from(...)` takes the template, `put` fills each key, and `format()` returns a CharSequence, so `.toString()` stays. `Phrase.put` returns the `Phrase`, so the chained form in `SessionDb` still works. I keep the separate `put` statements in this file rather than rewrite them as a chain; that keeps the edit small. I also keep templating rather than switching to string concatenation, which some newer table classes use, so these queries stay readable.

Phrase is stricter than a loose substitutor. Keys must be lowercase letters and underscores: `id`, `images`, `merged_path`, `upload_url`, `issue_id`, `sessions_table`, `session_key`, `session_id`, `packets` and `packet_session_id` all qualify. `put` with a key the template lacks throws, and so does `format()` with any key left unfilled. That means every template and its `put` calls must match exactly. A stray literal `{` would also be read as a key, but none of these templates contain one. The `?` placeholders are untouched text, so `QUERY_LIMIT` is still bound as a text parameter and `issueId` is bound as before.

Elsewhere, the build needs the Phrase dependency added, and the old `query` dependency removed once nothing imports `QueryBuilder`. Other callers probably still need a look. A test should build each query and assert the exact SQL string, with `Contract` names substituted. It should also run the queries against an in-memory database to confirm the row limit and the issue filter still apply. A broken template throws rather than silently producing bad SQL, so the test should cover every query that uses a template.